When MenuReader falls back to reading a menu file after the database returns only partial data, it appends the file's items to the lists the database already filled. This produces duplicated or mixed menus and categories, or mixed sozai items. The file's contents should replace whatever the database returned for the kind of data being read. Separately, the menu key is not kept when a menu is read from a file path.

In the fallback branch, MenuReader runs the file read when the database result for the current kind (menus/categories, or sozaiItems when isSozai) is null or empty. Right now it creates a fresh list only if the field is null. So when, for example, menus came back non-empty but categories came back empty, the file read appends every menu again on top of the database's menus. That causes the duplication. The fix is to reset the collections that this read is going to fill. For a non-sozai read, that means menus and categories. For a sozai read, it means the sozaiItems map. The other kind is left alone, so a sozai read does not wipe menus loaded earlier. I also store menuKey alongside menuPath in the file branch, so later lookups probably see the key that matches the file.

A test should seed the database with menus but no categories. After the read, the menus should match the file's count exactly with no duplicates. The same check should be done for sozai. A second case should confirm that a sozai read leaves existing menus untouched.